Request codes for HTTP calls are bare integers such as 301, 302, 303, 403, 2007 and 2013. Each one is typed twice: once where the request is sent and again where the response callback branches on it. The numbers carry no meaning on their own. Two screens can drift apart on what 301 or 403 means. A typo in either place fails silently, because the reply is just ignored. Each request code should have one shared, named definition that every sender and handler uses, and runtime behaviour should stay the same.

Today the device management screen asks for the device list with tag 301 and sends unbind as a delete with tag 303. It also posts the standby command with 2007. onHttpSuccess branches on 301 and 303. Another screen reuses 301 for the device list and adds 302 for binding. The media viewers and players use 403 for the cloud gallery delete and 2013 for the on-device delete. Nothing ties a sender to its handler except matching digits, and the comments have to explain what each number means. That shows the numbers alone don't say enough.

I'll define named constants on HttpRequest itself: CODE_DEVICE_LIST, CODE_DEVICE_BIND, CODE_DEVICE_UNBIND, CODE_CMD_STANDBY_NOW, CODE_GALLERY_DELETE and CODE_MEDIA_DELETE_WIFI. Every screen already calls HttpRequest.get, post or delete, so that class is the natural single owner. Per-activity private constants would bring back the duplication, since 301 and 403 are shared across screens. They need to be compile-time static final ints so the switch cases in IjkPlayerActivity and ImageViewerActivity still compile. Each constant has to keep its current numeric value. The response-code checks such as 23300 and 23330 are server result codes, not request tags, so I'll leave them as they are.

Every call site and every comparison has to move together. If a sender uses the constant but a handler still says 301, it keeps working only by accident. The comments in DeviceManageActivity still cite "Tag 301" and "Tag 303", and those need a look. Beyond the shown usages, there are likely more, since other files are changing too. A simple test should check that each constant has its old value and that the values don't collide. Then the existing flows should keep working: device list, bind, unbind, standby, cloud delete and Wi-Fi delete each still reach their own branch.